The screen content lambda no longer compiles against the current UI code. The row-list content builder and the call to AppUiKt.AccountCard still pass raw callback objects. The list and the account card should build and behave as before, using the callback and lambda types those APIs now expect.

Right now the list branch caches a BoundLambda built from state, onClick and the tag 11 in the composer, then casts the cached value to Y3.c_2. The account branch passes onPhoneChanged and onNameChanged straight through, plus submitFunction cast to Y3.a_2. The signatures on the receiving side have probably moved to typed function wrappers, so these arguments no longer fit.

For the rows I build a TwoCaptureFunction with kind 11, casting state to v0.MutableState, and keep the remember-style caching as it is (composer.G, the check against v0.l_2.a, composer.b0). I wrap the card callbacks with Y3.Function1.of and Y3.Function0.of at the call site rather than changing their declarations, because they are also used elsewhere in this lambda. Still to check: that state really is a MutableState at runtime, and that the result still casts to Y3.c_2. A test should confirm that clicking a row reaches onClick, and that phone and name edits and submit reach the right handlers.